Tapping a row in the find-devices list can crash the app if the row is mid-removal or layout and has no adapter position. Binding a device with no name can also throw. Taps on such rows should be ignored, and nameless devices should show the Wi-Fi icon at level 0, so the list stays stable while the scan results change.

Right now the holder's onClick passes getAdapterPosition() straight into devices.get(...). RecyclerView returns NO_POSITION while a holder is being removed or before the next layout pass. A tap in that window turns into devices.get(-1) and an index exception that nothing catches. I'll read the position once into a local, and call onDeviceListener.onDeviceClick only when it isn't NO_POSITION. A tap on a stale row is simply dropped, which is the conventional RecyclerView behaviour.

In onBindViewHolder, device.getName().equals("WIFI Device") throws when the name is null. The surrounding catch swallows it and prints a stack trace, so the Wi-Fi icon level is probably never set for that row and a recycled view may keep an old level. Flipping the comparison to "WIFI Device".equals(device.getName()) gives 0 for null without any extra branch. Tests should cover a null-named device binding with level 0 and a click on a holder with NO_POSITION never reaching the listener.